The app-level test harness still launches the plain Unity player activity as the game's launcher. The chat component is never exercised. The launcher is now the chat-enabled Unity activity, and that activity reaches out to the chat service's env and API hosts at startup. Tests need it to run end to end without touching real networks.

The harness should do two things. It should launch the chat-enabled activity. It should also stand up a local chat backend next to the existing account backend and shut both down afterwards. The chat client's HTTPS calls must trust the same test certificate authority that the SDK's own calls already trust.

Today AppTestKit.LAUNCHER points at LilithUnityPlayerActivity. prepare() does several things before returning the kit: it installs trust anchors, writes the dev port from the lilith_sdk_park_way_host string into PreferenceStore, and starts one AccountServer. The constructor holds only the Application and that one server, and the teardown at the end stops only it. The manifest's launcher has become LilithChatUnityPlayerActivity. Once that activity starts, the chat SDK goes looking for its env host and API hosts. Nothing local answers, so a test would either hang for WAIT_MS or hit outside hosts.

My plan is to mirror the AccountServer pattern. A ChatServer.start(app) runs in prepare() beside AccountServer.start(app). The kit keeps it in a final chatServer field so tests can reach it, and the teardown calls chatServer.stop() right after server.stop(). The constructor takes the extra argument.

The redirect itself happens on the chat side. SdkSettings now checks for a lilithchat_sdk_env_host string resource. When one exists, it clears defaultHosts and adds that host alone. That lets the test build set the env host through resources, just as lilith_sdk_park_way_host already steers the account SDK. How the test resources and ChatServer agree on the host and port still needs a check against ChatServer. I will not guess it here.

Trust is the trickier part. installTrust() builds a KeyStore of anchors that includes AccountServer.authorityCertificate(). It feeds that store into a TrustManagerFactory and an SSLContext. That only helps clients that use the context we hand them. The chat SDK probably talks through OkHttp, which builds its own default trust manager from the platform's trust store, so it will not see our anchors. I could try to inject an SSLSocketFactory into the chat SDK's client, but that means reaching into its internals. Instead I will write the same anchors to a temp PKCS12-style file with File.createTempFile("trust", ".p12") and mark it deleteOnExit. Then I set javax.net.ssl.trustStore, trustStoreType (taken from anchors.getType()) and trustStorePassword to "changeit". Any client that builds its default trust from those properties then gets the same anchors. This assumes the chat server's certificate chains to the same project authority, which is worth confirming in ChatServer.

There are edge cases. These system properties are process-wide. They take effect only if set before the JDK's default trust manager is first initialized, and installTrust runs early in prepare(), so ordering matters. The store type has to match what anchors actually is, which is why I read it from getType() instead of hardcoding it. The temp file outlives a single test run, but deleteOnExit covers cleanup. If a test fails mid-way, the teardown should still stop both servers, so that stale ports do not leak into the next test.

A test should pin down three things. The launched activity is LilithChatUnityPlayerActivity. The chat client's env request reaches chatServer and its TLS handshake succeeds. The SDK init still reports through initResults as before. After teardown, both servers should be stopped.